The customer list has several paging and refresh problems. If the first load fails, pulling down does nothing, so the user cannot retry without leaving the screen. Page one is fetched without the createDate ordering and the city filter that later pages use, so pages do not line up. A failed "load more" fails silently and skips that page for good. A slow page can land in a list that a reload has since replaced. "No more items" stays on the footer after a reload. Coming back to the tab can also break the event subscription. All of these should behave correctly.

Today getCustomer posts the first page with start, length, customerStatus and optional keywords. The pull-to-refresh listener is only set inside the success branch of that request. If the very first load fails, nothing is ever registered, and both pull gestures are dead. The fix is to register the listener before the post, on every load. It still captures this call's customerStatus and keyWord, so pulls repeat the last filter. A failed load can then be pulled down again. The request also gets the same "ordercol"=createDate and "city" parameters that add() already sends. Otherwise page one is sorted and filtered one way while pull-up pages continue another way.

The footer label is another leftover. Once the page index passes getTotalPage(), onPullUpToRefresh sets the refreshing label to "没有更多的项目了". Nothing ever sets it back, so after a pull-down or a new filter the footer still claims there is nothing more. Since getCustomer already resets the page index to 0, I reset the label to "正在加载" at the same spot.

add() has two problems. Its onFailure is empty, yet the page index was already raised before add() ran. A failed page is silently skipped, and the next pull-up asks for the page after it. I lower the index again on failure and toast "网络异常", so the next pull-up asks for the same page. The second problem is a race. The success branch appends into the field jsonArray. If a pull-down reload has since replaced jsonArray, an old page lands in the new list. I capture the current array as a final local, shown, before posting, and append into that instead. A stale page then goes into an array nobody displays, and notifyDataSetChanged on the new adapter is harmless. The decrement on failure must also check shown == jsonArray. After a reload the index has already been reset to 0, and lowering it would go below the first page.

I considered moving the listener registration to onCreateView. But the listener has to capture the latest customerStatus and keyWord, which only getCustomer knows. Registering it per load keeps that behaviour and just moves it ahead of the response.

Separately, EventBus is registered in onCreateView but unregistered in onDestroy. If the fragment's view is torn down and rebuilt while the fragment instance survives, onCreateView registers a second time without an unregister in between. EventBus probably throws on a duplicate registration. Pairing the unregister with onDestroyView matches the lifecycle of the registration. The comment next to register needs to say so too.

SearchBuilderActivity has the same pattern and wants the same treatment: the listener set before the request, ordercol and city on the first page, and the label reset. Its pending search timer should also be cancelled in onDestroy. Tests should pin down three things. A first load answered with an error can be recovered by pulling down. Every list request across pages carries the same ordercol and city. Paging still stops with the right row count once the total is reached.